The operation screens take their number-validation pattern as an opaque g4.h type, whose meaning is unclear to anyone reading the code. The screens and their callers should take a plain Kotlin regular expression instead. That makes the validating pattern obvious and lets tests build it directly from a pattern string.

GeometryOperation keeps a `modifier` field typed as g4.h and passes it on to the screens. From the test constants, which build g4.h from pattern strings such as "^(-)?(\\d{0,5})$", this is probably a regex wrapper. The name says nothing about that, and every screen signature in MatrixBuilder, ActionDispatcher and the tests repeats this unclear type. I am switching to kotlin.text.Regex because it is the standard type with the same construction from a pattern string. Adding yet another wrapper would only move the problem somewhere else.

The type has to change everywhere together: the field, the constructor, ActionDispatcher's constructor and its casts of `second`, every screen entry point, and the test interfaces and constants. If any call site still passes g4.h, it will not compile against the Regex-typed constructors and screen signatures, so the other screen helpers still need a look. Tests should check that input matching DECIMALS or INTEGERS is accepted and non-matching input is rejected, just as before.